The map-select preview tile refers to the graphics library's colour and texture-region types by single-letter names, as `b` and `m`. That makes its tint helper, bar-drawing code and preview setter hard to read and review. Other widgets are already moving to the library's descriptive type names. This file should do the same, so the code says what each value is. Behaviour must not change.

Right now MapPreviewItem imports the colour type and the texture-region type under their one-letter names. The `preview` field and `setPreview` use `m`. The private `tint` method and the local `barColor` in the draw code use `b`. Readers have to remember what each letter means. I want these to read as Color and TextureRegion, the same way MapPreview, StatusBar, LaneResultPanel and SwitchIndicator are being switched over alongside this file. Other callers of `setPreview` will pass TextureRegion values once they are updated. Anything that still hands in the old type probably needs a look across the project.

This is purely a type rename, so nothing else moves. The bar colour's I, J and K components with `this.alpha` stay as they are. The tint calls on background and frame stay, and so do the bar geometry and the pressed-state dimming. I could leave unrelated short names such as the `a` batch import, `c`/`d`/`b_2` or `l()`. Those are out of scope, and I'm keeping them to limit churn. A test only needs to confirm that the file compiles against the renamed types, and that a preview set through `setPreview` still draws with the same tint and bars as before.